The test code refers to the encoder type and the video cache entry type by opaque names (OooOO0o, o00ooOOo) that say nothing about what they are. These types should be referred to by meaningful names, Encoder and SourceInfo, so the registry and proxy cache tests read clearly. The tests should keep checking the same behaviour under the new names.

The encoder registry test builds three encoders as empty anonymous subclasses of OooOO0o. It then checks with assertSame that a lookup for String.class returns the encoder registered for CharSequence. The cache test puts a new o00ooOOo into InMemoryProxyCache and asserts that get returns null. The ProxyCache interface is changing its put and get signatures to SourceInfo, so this test has to use SourceInfo as well or it will not compile. Other implementers and callers probably need the same update, which I still need to check.

Under the new name, Encoder has one abstract method taking data, file and options and returning a boolean. So an empty anonymous body no longer compiles. I use lambdas that return true because the test only cares about identity, not encoding behaviour. The catch is that assertSame depends on distinct instances. Three separate lambda expressions give three distinct objects, so forText, forString and prepended stay distinguishable. The assertions themselves stay as they are, including the null result from the in-memory cache.